The login and main window sizes are hard-coded as bare numbers in several places. The login stage is fixed at 760 by 760 in the application startup code, and the frame state logic repeats both the login size and the main 1255 by 695 size. Changing a window size means hunting down every copy, and the copies can drift apart. Each size should be defined once and used everywhere.

Right now, when NorvivexDC switches to the login view, it sets the stage's minimum, current and maximum width and height all to the literal 760, then queues the fade-in on the next pulse. FrameState keeps its own Point2D pairs, loginWH at 760,760 and mainWH at 1255,695, for restore and resize handling. Nothing ties these copies together. If someone edits one and not the other, the restore geometry no longer matches what the login stage is locked to. I'm putting shared width and height constants for the login and main stages in the existing Kotlin helpers package as PropertyAliases, and pointing both call sites at them. I could have had NorvivexDC read FrameState's loginWH, but that field is private and is a Point2D rather than plain numbers. A neutral holder keeps the core app from depending on the window-state class.

The values need to stay exactly the same, so the login stage stays locked at its current size and nothing changes visibly. Other places that still use these literals probably need a search. A test should assert that the constants equal the current numbers, and that the login stage's min, max and current sizes all match.